The slide transitions no longer build against the shared transition base class. Each effect was written against a different version of its contract: different names for the view-building hook, for the hidden next-image view, and for the per-frame eased value, plus easing helpers imported from several packages under different method names. The twins effect, where the two halves of the next photo slide in from opposite corners, is one of these. It needs to compile and run against the single shared contract while looking exactly as it does now, so the renderer can drive every transition the same way.

Today TwinsEffect overrides setup and chains to super.setup. It builds a base image, a hidden overlay holding the full next photo, and two masked pieces. In applyProgress it stores an eased value from interpolation.Interpolator.apply in a field called progress and lerps the pieces from (-width, -height) and (width, height) to 0,0. The base class now drives subclasses through prepare, which calls setUpViews and then applyProgress(0). Its eased scratch field is easedProgress, and the hidden next image is secondView, which animate shows and fades in. The easing helper is anim.Interpolator.interpolate. The old setup hook no longer matches anything in the base, so the class no longer overrides it and the renderer would never build its views.

I am renaming rather than adding shims or keeping old aliases in the base. HeartTransition and PhotoScatterEffect are moving to the same names, and one contract is easier to maintain than several. Assigning secondView matters more than the name. animate works on that base field, so if the next image stayed in a private overlay, the fade driven by animate(0.7f, 0.3f, progress, "accdec") would not reach it.

Some behaviour has to stay exactly as it is. The call to animate keeps the raw progress, not the eased value. secondView is still added right after the base image, before the pieces, and starts GONE. super.setUpViews must run first, because it reads width and height from the container's layout params and the lerps need them. At progress 0, which prepare now applies right away, both pieces sit a full frame off-screen, so only the current image shows. Base setUpViews declares its last four parameters as index, count, holdSec and transSec, while this override still names them videoWidth, videoHeight, scaleWidth and scaleHeight. The types line up, but any caller that still passes sizes there probably needs a look. The remaining transitions also need the same migration.

A test should check that after prepare both pieces are at (-width, -height) and (width, height) and secondView is GONE. At progress 1 both pieces should be at 0,0. Past the 0.7 start, secondView should be visible and fading. A second prepare on the same container should remove only the views this effect added.